The OTP verification screen no longer compiles because the request models now use new constructor parameter names. The profile update sends the stored email as the current email address. Account registration needs the user email address, the account details list and the add-account flag under their current names. Both requests should carry the same values as before.

In AccountOtpVerificationViewModel, the profile update builds SendUpdateProfileRequest with `email = email` and then sets userProfileDetail and userId. Account registration builds RegisterUserAccountRequest with `emailAddress`, `userAccountDetailsList` and `primaryAccount`. The models have moved to `currentEmailAddress`, `userEmailAddress`, `userAccountDetails` and `isAddAccount`, so these named arguments no longer resolve. EditProfileViewModel and VerifyOtpViewModel are being moved to the same names. I keep named arguments here and do not switch to positional ones. Named arguments keep the mapping readable, and the values stay exactly as they are: the preference email, the built listAccount, the current date string and `false`.

One point I care about: `primaryAccount = false` becomes `isAddAccount = false`. I'm only keeping the literal value. I should check whether the server reads that flag with the same meaning, because the new name may mean the opposite. The comment about which email goes at the top level and which goes in userProfileDetail still holds. A test should build both requests and check that each field holds the expected preference value and `false`.